The foreground handler in the application class is harder to read than it should be. It copies fields into locals that shadow them and qualifies a plain call with the class name. It also builds a rate limiter on every foreground event, even when no ad will be shown. I want it tidied so it reads directly off the fields, with the same behaviour in every branch.

Right now `onCreate` calls `registerActivityLifecycleCallbacks` through `MyApplicationControls.this`. That qualifier is redundant because the method is not inside an inner class. `onMoveToForeground` starts by copying `appOpenAdManager` and `currentActivity` into locals of the same name and creating a `Limiter(20)`. The limiter is only used in the final else branch, where the ad's full-screen callback is built. The "already showing" and "not available" paths therefore allocate it for nothing. The same-named locals also make it unclear whether the method works on a snapshot or on the live fields.

I'll drop the qualifier and the local aliases, and construct the limiter inline where the `AppOpenAdContentCallback` is created. Nothing between method entry and that point reassigns either field. So reading them directly gives the same values the locals held, and the callback still gets the activity before `isShowingAd` is set. The one real difference is that a limiter is no longer built on the early-return paths. That is only harmless if `Limiter`'s constructor has no side effects, which I still need to confirm.

A test should cover these cases:
- When an ad is available and not showing, the callback receives the manager, a limiter of 20 and the current activity.
- When an ad is already showing, or none is loaded, the method only logs and leaves the callback untouched.